When a user taps 退出登录 in settings while the main screen is still open behind it, the logout runs once for each open screen, and sign-in opens twice. One logout should send the user to sign-in exactly once, however many screens are open.

Every BaseActivity subscribes to the logout event. When event.code is 0, each one calls toLoginout() straight away. With SettingActivity and MainActivity both alive, a single posted EventLoginOutBean is delivered to both. That means two logouts and two LoginActivity starts. The other codes show a dialog first, and I am leaving those alone. The reported problem is the immediate code-0 path.

I would rather not unsubscribe the other activities or add a separate coordinator. A simple fix is one static field on BaseActivity that remembers the last code-0 event object that was handled. If the same instance arrives again it returns early, and a newly posted event is still processed. Identity comparison fits, because every subscriber receives the same object. The test should open MainActivity behind settings, confirm logout, take the one started LoginActivity, idle the main looper, and assert that no further activity starts.